The song screens call player-service methods under names the service probably does not provide, such as a playlist tag, the current sender and a resume position, so the activities fail to build against it. They should use the service's actual API, keeping the same decisions about reloading, continuing playback and resuming, so the screens work with the real service and can be tested with it.

In the shared song activity, the decision to reload uses `getPlaylistTag()` for the playSame check and `getCurrentSender()` for the sender comparison. The paused-resume branch reads `getResumePosition()`. The service probably exposes these as `getPlaylistName()`, `getCurrentMediaTag()` and `getCurrentPosition()`. The subclasses are being moved onto the hook and helper names the rest of the code uses, such as `applySong`, `showDialogsFor` and `app.setMediaList`, and this file has to match them. I am renaming the calls rather than adding alias methods on the service, so that only one name exists for each value. For the resume branch, the `else if` condition already tests `getCurrentPosition() > 0`, so reading the same getter for the delayed seek means the position checked is the position used.

Edge cases stay as they are. A null `currentTag` still means the item is not the same playlist. Repeat-one still forces a restart. A null `sender` still forces a reload. A test using the application that binds the real `MusicAudioServiceForground` binder should pin down several cases: a matching playlist name with repeat off keeps playback, a mismatched media tag reloads, and a track paused mid-way resumes at its current position.